The newInstance factories of the spot inspection form fragments take parameters named someInt and someTitle. Those names say nothing about what a caller should pass. The factories should use parameter names that show they take a page number and a title, so call sites are easier to read and get right.

Right now CreateSpotInspectionform2.newInstance(int someInt, String someTitle, Leasetechnicalreports) copies the first two arguments into the Bundle under "someInt" and "someTitle", and the report under "data". The comments say onCreate reads "data" back. The two placeholder parameter names hide what callers pass. The same pattern appears in forms 3 through 6, so I am renaming the parameters to page and title in each of them at the same time, to keep them consistent.

I could rename the Bundle keys too. But something may read "someInt" or "someTitle" back, or arguments may already have been saved under those keys, so I am keeping the keys exactly as they are. That means only the Java parameter names change. Callers pass arguments by position, so no call site needs editing, and the Bundle contents and behavior stay the same. A test only needs to check that newInstance still writes the page under "someInt", the title under "someTitle", and the report under "data".